Several apartment models, ApartmentBuilding among them, are moving to generated parcelling instead of hand-written Parcelable code. The hand-written readers in RealtyApartment and the other apartment, layout and building models still reach into each nested model's CREATOR companion. Once a nested model is generated, that companion is probably no longer reachable from Kotlin source, so these readers stop compiling. Realty and layout apartments, with their nested building, houses, images, price and room-tour video, must still survive a parcel round trip intact, because screens pass them through bundles.

RealtyApartment's createFromParcel reads fields in order. For the nested parcelables it calls PriceWithCurrency.CREATOR, Image.CREATOR, ApartmentBuilding.CREATOR, ApartmentHouse.CREATOR and RoomTourVideo.CREATOR directly. Each optional nested value is preceded by an int flag, where 0 means null. ApartmentBuilding is becoming a @Parcelize data class. The creator that the plugin generates is probably not exposed as a companion member that source can name, so a literal `.CREATOR` reference no longer resolves. The same pattern appears in LayoutApartment, PrimaryMarketApartment, ApartmentHouseVariant, LayoutLocationVariant and BuildingContactPhone.

I could write an explicit companion Parceler for ApartmentBuilding, but that brings back the boilerplate the migration is meant to remove. It would also have to be repeated for every model that migrates later. The parcelize runtime already provides parcelableCreator<T>(), which resolves the creator of any Parcelable type. It should work both for generated classes and for classes that still keep a hand-written CREATOR. So I replace every nested `.CREATOR` lookup in this file with parcelableCreator<T>() and add its import. I also replace getTimestamp with the timestamp import, which probably follows a rename elsewhere. The order of reads and the 0/1 null flags stay exactly as they are, so the existing writeToParcel still matches. Lookups of types that are still hand-written, such as ApartmentHouseVariant.CREATOR, can stay as they are.

The main risk is a byte-order mismatch: a nested creator could consume a different number of bytes than the outer writer produced. A Robolectric test should round-trip a layout apartment and a realty apartment and check full equality. The realty fixture should carry a non-null osmHouseId and a roomTourPromoVideo, so the flagged optional branches are exercised, not just the null paths.